Every fragment that shows or hides the soft keyboard has to pass itself to the keyboard helpers, for example hideKeyboard(this@VerificationCodeFragment). That argument is redundant noise and easy to get wrong. A fragment should be able to toggle or hide the keyboard for itself with no argument.

Today the keyboard helpers from app.core.ui take the fragment as an explicit parameter. So VerificationCodeFragment calls toggleKeyboard(this@VerificationCodeFragment) at the end of setup and hideKeyboard(this@VerificationCodeFragment) in two places: the terms-and-conditions click handler and the end of a later method. RegisterFragment, ForgotPasswordFragment and StoreLocatorFragment follow the same pattern. The fragment is always the caller itself, so the parameter only repeats the receiver.

I plan to make hideKeyboard and toggleKeyboard extensions on Fragment so each call site can drop the argument. Keeping the parameter would keep the awkward qualified-this form in lambdas. Every caller has to move together, because the old signature goes away, so I also update the register, forgot-password and store-locator screens. The helper probably still needs the fragment's view or activity to reach the input method manager, so calls in onDestroyView, such as the one in RegisterFragment, still need a look for a null view. A test should check that the keyboard still opens once the code field has focus and closes before the web view is added.